Undoing an attribute edit on the grammar root does not work. After changing a property of the grammar root in the editor, undo leaves the root's old values unrestored. Undo should bring the root's attributes back and tell other listeners of the change, as it does for tokens.

The undo logic in ModifyAttributesCommand checks the type of oldData in a chain of instanceof branches. TagData is deliberately skipped, and TokenData has a branch that writes each of oldAttributeValues back to the model through setPropertyValue on the GrammarElement, matching ids in order. There is no branch for GrammarRootData. An edit to the root therefore probably falls through to whatever follows, and its old values are never written back.

I am adding a GrammarRootData branch before the TokenData check. Like the token branch, it restores each id with false as the last argument, sends a modify message ("Grammar Root updated") with newData and oldData, and returns right away. I copy the token approach rather than invent a new one so that root and token behave the same. Whether GrammarRootData might also match a later instanceof still needs a check, but putting this branch first keeps it safe either way. A test should edit several root attributes, undo, and confirm that every value is restored and exactly one modify message is sent.